A front/back line trooper in its back phase walks to the wrong place. It should retreat to a point offset from its target, scaled by the back/front distance ratio. Instead it heads toward a spot near the world origin, so the back-line behaviour breaks.

In the back branch of the move logic, `dist` is the offset between the target and the robot. It is divided by `_frontChangeDist`, scaled by `_backChangeDist`, and sometimes rotated by a random angle when `rotateRnd` is at least 8. That vector is then copied straight into `moveTo`, which is passed to `_robot.moveTo`. Since `dist` is a relative offset and not a position, the trooper goes to that offset measured from the origin and not from where the target is.

The fix is to add `targetPos` after setting `moveTo` from the scaled offset. That keeps the ratio scaling and the optional rotation around the target, which seems to be the intent. I also update the comment to say the robot heads for that offset from the target. The front branch and the `len2` check against `_backChangeDist2` probably don't need changes, but I'll look at how the front branch builds its `moveTo` to be sure it uses the same coordinate frame. A test should check that with the random rotation disabled, the back-phase destination equals `targetPos` plus the scaled offset, not the bare offset.